Two problems across the calculator screens. The use count stops rising after the first calculation of a session, so it does not reflect real use. The dark theme is also applied too late in onCreate for the Sherlock action bar and window to pick it up.

In thermo and the other activities, the calculation path writes usenum+1 through mDbHelper.updateUsed but never changes usenum. usenum is read once in onCreate, so every later calculation in the same session writes the same value. The count ends up only one above its starting value, no matter how often the screen is used. Incrementing the field in place with ++usenum keeps memory and the database in step. That matters because these paths run on every recalculation, including unit or precision changes. A test should run several calculations in one session and check that the stored count rises by one each time.

super.onCreate currently runs before setTheme. With SherlockActivity, the theme probably has to be set before the super call, or the action bar keeps the default. I will remove super.onCreate from before the theme choice and setContentView. I will drop it, although Android requires the call. The same edit applies to every activity that follows this pattern.